Signing in through SSO needs to work when the callback arrives at a callback screen that is already open and receives it as a new intent, not only when the screen is launched fresh with the callback. Users should land on the main screen signed in, and a test should guard this.

The existing sign-in tests probably start ReceiveSsoCallbackActivity directly with the callback Uri in its launch intent. If the screen is already open, though, the browser's redirect may be delivered through onNewIntent instead of onCreate. If the activity only reads the Uri from its launch intent, this case would silently stall. I want a test that pins down this path, and I still need to check whether the activity handles new intents at all or needs a fix.

The test sets the domain, apiContext and a stored firebase_token, as the other success cases probably do. It builds the activity with a bare ACTION_VIEW intent and calls setup, then delivers the callback with success=true and an authorization code that the backend issues for the user, using newIntent. It then waits for the next started activity and asserts that it is MainActivity and that session.isLoggedIn is true. It keeps the same 120-second timeout as the neighbouring tests, because the exchange runs asynchronously.